The circle screen breaks in three situations. If an activity result reaches it before its tabs have loaded, it can crash instead of quietly ignoring the result, and the tabs may never appear. On the recommended tab, an empty top-posts group seems to stop the pinned hot-posts group after it from being listed. In the album tab, a refreshed album with no user can still show the previous row's author name. Each case should behave correctly, the screen should still build its tabs normally, and regression tests should cover all three.

Right now `MainCircleView.forResult` only returns early when `findVp` is null. Once `initView` has built the pager, it goes straight to `viewList.get(findVp.getCurrentItem())`. Until the tabs arrive, `viewList` is probably empty while the current item is 0, so that lookup goes out of range. The tab-jump path in the same class has the same weakness. It checks `openTabType > 0 && hasLoad` and then walks `mTabList`, but `hasLoad` only means `initView` has run, not that the tabs have loaded. The click-flag code also calls `mTabList.get(this.currentPos)` without a bounds check. The cached-startup branch calls `getStrCustom()` on `CacheManager.getStartUp()` before it checks for null, even though the very next lines already treat that value as possibly null.

In each case the fix I want is a guard at the point of use, not a rule about when callers may call in. Results and tab-open requests come in from outside on their own timing, so only this class can tell whether it is ready. For `forResult` I compare the current item against `viewList.size()`. That covers both "no pages yet" and any index past the end. For the jump I also require `!mTabList.isEmpty()`, which leaves `openTabType` pending so `initTabs` can use it later, as the existing comment says. The startup check gets a null test in front of `strCustom.equals(...)`. The `setClick(false)` call on the old position only runs when `currentPos` is inside the list.

The test for this builds a second `MainCircleView` on the host activity opened by `openCircleTab`. It calls `initView` and then sends `forResult(1, Activity.RESULT_OK, new Intent())` right away, before the tab request has come back. It then idles the main looper until `find_vp` has an adapter and asserts two pages, matching the two-tab fixture in `CircleTopTab.json`. This checks that the early result neither throws nor stops the tabs from being built later.

The other two problems live in the recommended and album pages, whose code I still need to look through. For the recommended page, the fixture has an empty `topPosts` group followed by a `hotPosts` group holding one displayType 23 entry. My guess is that the grouping logic stops or skips when it meets an empty list. The test finds the page through `rlRefreshTx`'s parent and its `fish_circle_recy`, waits until the adapter reports at least three items, and then asserts exactly three. The expected count needs checking against how that adapter lays out one pinned post. The test deletes `CirlcleTopData.json` afterwards so other tests go back to the default answer.

For albums, the suspicion is that the row binder only sets `tvName` when a user exists, so a reused row keeps the old nickname. The test runs at a fixed `w360dp-h640dp-xhdpi` size so the rows lay out the same way every time. It first shows an album by "Nine", then rewrites `AlbumList.json` with an album that has no user and drags the list 400 pixels to refresh. It waits for `tvTitle` to read "Album two" and asserts that `tvName` is empty. The original `AlbumList.json` bytes are saved first and written back in `finally`, because other tests depend on that file.

All three tests poll up to 100 times at 100 ms each, idling the main looper on every pass, because the fake server answers off the main thread. The checks after each loop still fail if the wait times out. There is an edge case in the `forResult` test: if the tabs happen to arrive before `forResult` runs, the guard is not exercised. That ordering is unlikely given the immediate call, but it is worth keeping in mind.